The download listener callbacks carry numeric suffixes: onSuccess2, onCancelled2 and onError2 on the single-file downloader, and onSuccess3 and friends on the list downloader. These suffixes mean nothing, make callers harder to read and invite mix-ups. The callbacks should use plain onSuccess, onCancelled and onError names everywhere.

Today the SrcDownload.OnDownloadState interface declares onSuccess2(File), onCancelled2() and onError2(). SrcSDownload's interface of the same name declares onSuccess3, onCancelled3 and onError3. The anonymous listeners in this activity, BookActivity, BookYwenActivity and FragmentUnit implement these suffixed names. The suffixes don't separate anything, because each interface is already scoped by its enclosing class. I'm renaming to onSuccess, onCancelled and onError in both interfaces. I'm not keeping the suffixed methods as deprecated aliases, because every implementer would then need to implement both sets.

This is a pure rename with no behaviour change. In this activity, success still dismisses the progress dialog and reads from filePath, error still calls checkNetwork and shows the toast, and cancel only dismisses the dialog. The call sites inside SrcDownload and SrcSDownload have to change with the interfaces, and so do the two SrcSDownload comments that name the old callbacks. Any other implementers elsewhere in the project probably need the same update, or they will fail to compile. That compile failure is the main check. A test could also fake success, error and cancel and confirm each one reaches the renamed method.